The helpers that classify a port's configuration (global, per-client direct, per-client reversed, exposed) and filter lists of forwarded ports are plain static calls that take the configuration or the list as their first argument. Call sites in the manager, the validator and the port UI read inside-out and hide which side of the forwarding is being checked. I want them to read as calls on the port list or the configuration itself, with exactly the same filtering and validation behaviour. I also want a test that fixes the host-side and client-side matching rules, since nothing guards them today.

Today PortForwardingManagerImpl calls predicates such as isPerClientReversedForwardedPort(configuration), isGlobalForwardedPort(configuration) and isExposedPort(configuration). It filters ports through ForwardedPortsFilter.filterFrontendForwardedPorts(forwardedPorts, portNumber), filterBackendForwardedPorts and filterForwardedPortsByTargetPortNumber, with the list passed as the first argument. The same pattern runs through ForwardedPortValidator and the UI data class that checks whether a backend or frontend port is already forwarded. Nothing about the results is wrong. The problem is reading them: the subject of each check is buried as an argument, so the when-branches in assertPortCanBeForwarded-style code and in the validator are harder to scan than they need to be.

I'll turn the classification predicates into extension properties on the configuration, so branches read as configuration.isGlobalForwardedPort or configuration.isExposedPort. The ForwardedPortsFilter functions become extensions on the port list that stay members of that object. At call sites I'll wrap them in with(ForwardedPortsFilter) { forwardedPorts.filterBackendForwardedPorts(portNumber) }. I could import each member extension directly, as a test can. But keeping the with block leaves the owning object visible at every production call site and avoids a batch of member imports in files that only use one or two filters. The predicates are simpler. They are plain properties, so wherever they end up probably needs an import in each consumer, and I still need to check where they live.

I have to keep every branch identical in meaning. In the PortAlreadyForwarded handling, a reversed per-client port still looks at frontend ports and everything else at backend ports, and incomingPorts.single() is left as is. getPorts(hostPortNumber) still filters by DIRECT direction and target number. In assertPortNotForwarded the local val forwardedPorts is initialised from the class property of the same name. A Kotlin local isn't in scope in its own initializer, so the receiver inside the with block still resolves to the manager's list, as it did before. The encoded error messages passed to decodeString stay untouched.

ForwardedPortValidator reads PortForwardingManagerImpl.stringKey, and its branches behave differently depending on whether that value is null. The manager's companion has to provide it, non-null, so the validator takes its full path: global and per-client direct ports go to validateDirectPort, reversed ports to validateReversePort, exposed ports to validateExposedPort. I'll add it as an internal value next to the logger, with a comment saying the validator depends on it. The UI class's two isXxxPortAlreadyForwarded helpers need the same receiver-style rewrite. Other consumers of the old signatures probably exist and still need a search.

The test should build one port of each kind with known target and counterpart numbers, including an exposed port with no counterpart. It should pin three things. Filtering by direction puts global and per-client direct under DIRECT, reversed under REVERSED, and leaves exposed out. The backend filter matches a direct port's target or a reversed port's counterpart, so one number can hit both a global and a reversed port, while a reversed target or an exposed port's number matches nothing. The frontend filter matches a direct port's counterpart or a reversed port's target, and the counterpart-number filter agrees for the reversed case. That locks in the semantics the refactor must not change.